When the FTP password is wrong, the client still acts as if it logged in. An export against a server that refuses the login ends with the generic "Export Failed.." message instead of saying the server could not be reached. Downloads are unreliable too. A failed connection ends with no result at all, so a waiting listener hangs. A failed transfer reports its result twice. A destination given as a bare file name can crash. Each attempt should report exactly one clear success or failure.

The connect routine calls `mFTPClient.login` and ignores its boolean result. It then logs "LOGGED IN" and carries on, so a refused login looks like a good connection and only fails later as a generic export error. I want a false login result to log an error, disconnect and make connect return false. The caller can then treat a refused login the same way as an unreachable server. The test that expects "FTP server unreachable" for a wrong password depends on this. The exact path from connect's return value to that toast still needs a look.

The download thread has three faults. First, when it is not connected and `connect()` fails, it returns with no callback, so a listener waiting on `onDownloadComplete` waits forever. It should call `onDownloadComplete(false)` before returning. I also want it to reconnect when `mFTPClient` is null, not only when `mIsConnected` is false. Second, the IOException branch already reports false, then falls through to the common notify block and reports a second time. A `return` at the end of that branch fixes it, matching the mkdirs failure, which already returns early. Third, `new File(path).getParent()` returns null for a bare file name, and passing that null to the File constructor throws. Taking `getAbsoluteFile().getParentFile()` always gives a real folder.

For uploads, `mUploadStatus` is not reset before the transfer starts, so a value left from an earlier call could leak into this result. I will set it to false just before opening the source stream.

Tests should pin down three things. A wrong password shows the unreachable message and still leaves the exported XML on disk. A failed download reports false exactly once. A bare destination name does not crash.